The device-manager holder is reached through several inconsistent paths. Some callers use a BtDeviceUtils helper, some a factory method that takes a context, some a `manager` or `instance` field. Other code reads DispatchHelper's stored manager under names that no longer line up. Device lookup should go through one shared manager everywhere, and the dispatcher's target should be reachable from Java, so these call sites compile and agree again.

Right now DispatchHelper looks up a device in the connect path through `BtDeviceUtils.getDevice(deviceId)`. In its singleton setup it sets `target` from `DeviceManagerHolder.manager(applicationContext)`. Elsewhere the same holder is used as `DeviceManagerHolder.instance` and `DeviceManagerHolder.manager`, with `getDevice2` in one spot. The holder is settling on a single `MANAGER` field. I'll switch both places here to `DeviceManagerHolder.MANAGER`: `getDevice(deviceId)` in the connect path, and the plain field as the `target` value.

The context argument no longer matters for picking the manager. The leftover `applicationContext.applicationContext` expression stays as it is. UploadHelper now casts `DispatchHelper.target` to UpgradeManager instead of reading a `manager` property, and Java callers may touch the field directly. So I'm marking `target` with `@JvmField` to expose it as a plain field rather than a getter/setter pair. This is probably the simplest option, and renaming the property would break the Kotlin call sites already moving to `target`.

The connect path keeps its order. `checkDeviceId` runs before the lookup, and a null device still has to map to DEVICE_NOT_FOUND through valueOf by name. A test should check that an unknown id yields DEVICE_NOT_FOUND without a connect attempt. It should also check that the singleton's `target` is the same object as `DeviceManagerHolder.MANAGER`. Any remaining references to BtDeviceUtils or the old holder accessors still need a sweep.